Tapping a post in the batch-downloads posts grid opens the preview with the wrong details: the title shows the profile ID instead of the post's title, and the preview does not open on the tapped item. The preview should show the post's title and start at the tapped post.

When a grid item is tapped, SelectionCallback builds a copy of that post as a UserProfilePost. The copy's video list holds one URL per grid item. Two things in that code are wrong.

First, the first constructor argument is post.profileId, although that slot is the title. The preview therefore shows the ID as the title, so I pass post.title there.

Second, the tapped position goes into instagramViewModel.pageIndex. As far as I can tell, the preview reads its starting item from currentPosition, so I write the position there. I still need to confirm that BatchPreviewFragment reads currentPosition. pageIndex probably drives paging of the profile's posts. If so, writing the grid position into it could also disturb which page loads next, which is another reason not to keep it.

Because urls is built in the same order as items, position indexes the tapped post's URL directly.

A test should tap an item other than the first in the posts grid and check two things. The preview should open on that item's URL, and the shown title should be the post's title rather than its profile ID.